TenderActivity calls routing, injection and toast helpers through short, unclear names such as `a.c().e(this)`, `a.c().a(...)` and `w.l(...)`. Nobody can tell from reading it what these do, and they hide which library is being used. The activity should call the router and toast utilities through their real, readable APIs, matching the other message and quote screens, without changing behaviour.

Right now the activity injects its route parameters with `a.c().e(this)` in two places: in `afterBindView`, and in the new-intent path after `setIntent(intent)`. It opens the webview with `a.c().a("/common/webview_activity")` plus `withString` calls for "title" and "url", and shows "文件获取异常" through `w.l` when the file's tag URL is empty. From the call shapes these look like a router singleton's inject and build methods and a short-toast helper, but the names say nothing about that. ChatActivity, SelectGoodsActivity, ContactAdapter and FinalQuoteActivity are moving to `ARouter.getInstance()` and `ToastUtils.showShort` at the same time. The clean way here is to import those two classes and rename each call site. I'd rather do that than wrap the old names in local helpers, because a wrapper would leave the unclear name alive.

Order matters in the new-intent path. The comment says `tenderId` is filled from `getIntent()`, so `setIntent` has to stay before the inject call. Otherwise the old id gets requested again. The route string, the extra keys and the empty-URL fallback all stay the same. A test should check that a second intent with a new id loads that id. It should also check that clicking the file name opens the webview route with both extras, and that the toast appears only when the URL is empty.